When the task progress dialog shows a preview image and is then dismissed, it can recycle the bitmap that Glide still owns. Glide may reuse that bitmap later, which can cause crashes or broken images elsewhere. The dialog should only ever recycle a bitmap it owns.

Right now `onResourceReady` hands the Glide-provided `resource` straight to the dialog. It stores it in `fragment.bitmapRef` as a weak reference and, if the view exists and the dialog is not blocking, sets it on `ivPreviewAnimation`. The dialog probably recycles the bitmap behind `bitmapRef` when it is destroyed. That bitmap belongs to Glide's pool or memory cache, so recycling it corrupts a resource Glide may hand out again. I could stop the dialog from recycling anything. But the dialog's cleanup probably exists to free memory promptly, so I give it a copy it owns instead.

The copy uses `resource.config`, falling back to ARGB_8888 when the config is null (as it can be for some bitmaps), and it is immutable. Both the weak ref and the ImageView get the same copy, so recycling one bitmap is consistent. A test should check that after the dialog is destroyed, the Glide-delivered bitmap is not recycled.